In the projects list, choosing a project with the arrow keys, or selecting it from code after the project dialog closes, does not update the shared selection. Only mouse presses count. Every way of changing the selection should reach `lookManager`, so the rooms and details always follow the project that is highlighted.

The `ListSelectionListener` on `listOfProjects` acts only when `e.getValueIsAdjusting()` is true. A mouse press fires adjusting events, so clicks work. The arrow keys and `setSelectedIndex` fire only the final, non-adjusting event, so they never call `lookManager.setProjectItemSelected`. I will invert the check so the listener acts on the final event only. That covers the mouse, keyboard and code paths the same way, with one update per change and no duplicates during a drag.

Once the listener handles the final event, a cleared selection also reaches it, for example a ctrl-click. `getSelectedValue()` is then null, so the debug print needs a null guard. `lookManager` still gets the null, which is probably correct, but I need to check how it handles a null project. The edit callback's comment changes too, because the dialog now edits a copy that `set()` places in the row. The rooms, devices and icon lists have the same listener problem and get the same fix. Tests should check that arrow-key selection updates the selected project and that ctrl-click clears it without a crash.